When the taxpayer confirmation screen looks up a payer, a failed lookup can leave the user stuck. If the reply cannot be parsed, or the lookup gives back nothing usable, the progress dialog stays up and no "not found" message appears. Leaving the screen while a lookup is still running can also leave a dialog behind, and the result can arrive with no screen to show it on. Each confirmation beep creates a media player that is never freed. An error with no message can break the error log line itself. Every lookup should end cleanly, and the sound resources should not build up.

Today the screen plays the soft beep by calling MediaPlayer.create and start at four places: the success and failure branches of the result display, and the two failure branches in the payer task's onPostExecute. None of these players is ever released, so each lookup leaks a native player. In onPostExecute, a JSONException is only printed, so the progress dialog stays up and NotFound is never called. The same happens when the outer check on the result fails, probably because the result is null or empty: that branch has no else at all. The catch in the display method passes e.getMessage() straight to Log.e, and that fails when the message is null.

For the beep, I release the player from its completion listener rather than keeping it in a field. Each beep is short and fire-and-forget, so tying release to completion keeps the change local and needs no shared state. For logging, wrapping the message in String.valueOf is enough. On a JSON failure, and in the missing else of the outer result check, I dismiss the dialog and call NotFound. That way every failing way through onPostExecute ends the same way as the existing "not found" branches. I also add an onDestroy that cancels every task in tasksPayer with cancel(true) and dismisses the progress dialog. A cancelled AsyncTask does not get onPostExecute, so no late result tries to build a dialog on a dead activity, and the dialog does not leak its window.

One edge case is progressDialog in onDestroy. It is probably created in onPreExecute, so if the screen is destroyed before any request has started, it may still be null. I need to check that every way into this screen starts a request before it can be destroyed. The sibling screens for agents, receipts and TCC have the same beep, logging and onDestroy shape, so they get the same treatment. There, the now-unused JSONException import goes away, and the inner catches widen to Exception.

A test should check three things. First, a malformed body and an empty result each dismiss the progress dialog and show the not-found dialog. Second, finishing the activity mid-request cancels the task, and no dialog appears afterwards. Third, an exception with a null message logs without throwing. Checking that the players are released is harder, but a test could at least confirm that a completion listener is set before start.